The third parameter of `getHighlightText` is named `end`, but the method treats it as a length: the colour span runs from `start` to `start + end`. Callers reading the signature can pass an end index and get an over-long highlight. The signature should say what the value really means.

Right now `getHighlightText(text, start, end, resId)` applies a `ForegroundColorSpan` from `start` to `start+end` with `SPAN_EXCLUSIVE_EXCLUSIVE`. A comment inside the body warns that the fourth argument is a length, which shows the name is misleading. One option is to change the arithmetic so the span ends at `end`. That would silently break every existing caller that already passes a length, so I keep the behaviour and rename the parameter to `length`. With the name fixed, the comment only restates the code, so it goes. Behaviour stays the same.

Renaming a Java parameter doesn't affect callers at compile time. Still, I should look over the call sites to confirm they pass lengths and not end indices. Any that pass an end index are already wrong today. A test should check that the span covers exactly `start` to `start+length`. It should also check that a `start+length` past the text length still throws from `setSpan`.